In a show's details screen, the episode list gives no sign of which episodes have already been watched, and there is no way to mark one watched or unwatched by hand. Each episode row should show whether it is watched, using the same watched state the player records. The row should also let the user toggle that state. Then the list matches what the player knows, and users can fix their progress without replaying anything.

Right now each episode item in DetailsListContent opens an InfoRow and shows one text of the form "S<season>E<number> • title", which calls onEpisode when tapped. It then adds the overview if there is one. Nothing reads PreferencesHolder.watchedIds, so the row cannot reflect watched state. I plan to build the same key the player uses, "tv_" + tmdbId + "_s" + season + "e" + number. I'll collect watchedIds as state through SnapshotStateKt.collectAsState, so the row recomposes when the set changes. When the key is present, the title gets a tick in front of it. I'm reusing the player's key, not inventing a details-specific one, so a mark set from either place shows up in both.

For the toggle I'll add a second text in the same row, "Mark Watched" or "Watched". It calls a StateUpdateLambda (kind 1) on the MainViewModel, which I get by consuming LocalContext as ComposeMainActivity. It passes "true" to mark and null to clear. I still need to check that kind 1 writes through to watchedIds, and that null clears the entry instead of storing it. Tests should pin down three things: toggling flips the label and the tick, the key matches what the player writes, and state gets reset between tests, because watchedIds is process-wide.